Call sites that fetch a DAO from the kernel still cast the result to the DAO class they just passed in. Examples are the profile timeline and "with Ta" timeline save paths, and the remark update. The cast repeats the requested type and adds noise at every lookup. DAO lookups should read as a plain typed call, with no redundant cast, and behaviour should stay the same.

In saveUserPage and saveWithTaFeeds, the code calls Kernel.INSTANCE.getDao with ProfileTimelineItemDao.class or ProfileWithTaTimelineItemDao.class, then casts the result back to that same type. The SetRemarkCallback update path does the same with ProfileDao. Probably getDao is now declared generically, so it returns the type of the Class argument. That makes each cast pure redundancy. I still need to confirm the signature, because if it still returns a raw supertype, these assignments will not compile. I could keep the casts to be defensive. But leaving them in hides whether the generic signature is actually in use, and it keeps a pattern that other call sites will copy.

The work is only at the call sites. The logging, the item-list iteration, and the checkExpressionValueIsNotNull guard on itemList stay as they are. In the remark path, the rule of skipping a username that has no stored profile is also untouched. The runtime behaviour should be identical, since the cast only ever succeeded when the type matched. I also need to search for other getDao callers that cast the same way, so the codebase stays consistent. Compilation is the main check. An existing test that saves a user page and reads the rows back through the DAO would confirm the same DAO instance is still used.